The health report screen reads patient details through the raw field names of the patient-info model (patientName, reauthDeadline, hospitalReadmissions, hospitalReadmissionsCount). It wires chart selection by assigning the chart's listener property directly. We want the screen to use the shorter names the overview and vent-data views are meant to read, and to set chart listeners through an explicit setter call, as the setup-code screen now does with its state. Nothing the user sees should change: the same deadline, ventilator, readmissions, patient name and chart tap behaviour must appear.

The health report fragment builds its overview model from healthReport.patientInfo. It shows the reauth deadline only when reauthDeadline is non-empty, formatting it as a capitalized date and otherwise passing an empty string. It passes hospitalReadmissions and hospitalReadmissionsCount straight through. When the user opens vent data details, it puts patientName into the navigation bundle. Each chart (the score chart, the two other date/value charts, the duration chart and the later date/value chart) gets its Y scales and then has selectedListener assigned to a DateValueChartListener or a DurationChartListener. All of this works. The problem is that the screen is tied to the model's raw field names and to a mutable property, not to the names this screen is supposed to read through.

I'll give PatientInfo read-only computed properties: name, reauthDate, readmissions and readmissionsCount. Each one just returns the existing field, so the data class constructor, equality and copy all stay as they are, and every other caller keeps working. Renaming the constructor parameters themselves would be more invasive, because any parsing or mapping code that fills PatientInfo would have to change with it. The fragment then switches to the new names. Because they are pure delegates, the empty check on reauthDate and the "-" fallback for ventilator behave exactly as before.

For ChartView, I'll add a plain setSelectedListener function that assigns the property. In Kotlin, declaring a function with that name next to a var whose generated JVM setter has the same name and signature would clash. So I'll rename the property's JVM setter with @set:JvmName("assignSelectedListener"). Kotlin callers can still assign the property, so the function only adds a call path. Java callers, if there are any, would see the renamed setter, and I still need to check for them. All five chart bindings in the fragment switch to the call form, keeping their listener types and scales as they are.

The setup-code screen gets the same treatment: PatientSetupCodeMutableState gains hasExpired, which delegates to expired, and the fragment binds failed from it. That keeps the two screens consistent. Anything else that reads these objects can stay on the old names for now.

A test should pin down that the overview still shows the formatted, capitalized deadline when one is present and an empty string when it is not. It should check that readmissions text and count match the model, and that the vent-data navigation bundle carries the patient's name under "patientName". For the charts, it should confirm that after binding, each ChartView holds a non-null listener of the expected type and that selecting a point reaches it. For the setup-code screen, an expired state should still set failed.